The keyboard shortcut that moves and resizes internal frames keeps its state in fields with one-letter names: the component being handled is `c`, and its current top coordinate is `y`. In a class this long, with many locals and parameters in play, these names are hard to follow. They are also easy to confuse with the short names used elsewhere. I want these two fields to have descriptive names that say what they hold. Moving with the arrow keys, resizing, the 5-pixel margin and the minimum sizes must all behave exactly as they do now.

Right now the shortcut class keeps its moving and resizing state in instance fields: `x`, `y`, `width`, `height`, and `c`. When the popup opens, it records the component's starting bounds into those fields. It then sets itself as the popup menu's action listener, selects that menu through the menu selection manager, and stores the component in `c`. On each key press, the handler reads `c.getBounds()` and steps `y` or `x` by 10 pixels, or by 1 pixel if any modifier is held. It then calls `dragFrame` or `resizeFrame` on the desktop manager with those fields.

The problem is readability, not behaviour. `c` tells a reader nothing. `y` sits next to `inBounds.y` and `outBounds.height` in the same expressions, so a field can look like a local or a rectangle member. That is easy to misread, and easy to shadow by accident if someone adds a local or parameter with the same short name. I will rename `c` to `movingComponent` and `y` to `frameY`. Those names say what each one holds: the frame being driven by the keyboard, and the top edge being tracked step by step.

I am deliberately leaving `x`, `width` and `height` alone. `width` and `height` are already descriptive. `x` is used more narrowly in the lines I am touching, and renaming it would widen the change without the same payoff. A bigger restructuring, such as replacing the separate fields with one `Rectangle`, would change how the bounds are updated between steps. That risks subtle behavioural drift in the clamping logic, and a pure rename does not.

Because this is a rename, every use has to move together. The starting-bounds capture, the up and down move branches with their margin clamps, the `dragFrame` call, and the vertical resize branch all need updating. The vertical resize branch pins `frameY` to no more than `inBounds.y + inBounds.height - 60` and recomputes `height` from it. The horizontal resize call also passes the top coordinate. The field declarations themselves need renaming too, and I need to check for any other reference to `c` or `y` in this class or its subclasses. The class extends `EShortcut`, so I should look at whether that superclass, or other changed files, declare or read fields with these names. A leftover reference could compile quietly against an inherited field instead of failing.

A test should fix the observable behaviour. Moving up past the top should leave exactly 5 pixels of the frame visible. Moving down should stop at the desktop height minus 5. Resizing from the top should keep the bottom edge fixed and never go below 60 pixels of height. Width should not go below 150. Steps should be 10 pixels unmodified and 1 with a modifier. All of these should hold before and after the rename.